Callers reach the per-profile imported directory in inconsistent ways: some pass a context to a `getImportedDir` function, others call it on a receiver. This makes the code awkward to read and to search. Every call site should use one uniform receiver-style accessor, with no change in behavior.

Today `getImportedDir` from the service util package is called two ways. In the routing editor tunnels-config query and the DNS/hosts query it is a plain call on `editor.context`. In the proxy-dialer helpers and `resolveTunStack` it is a method call on the `RemoteService` or activity. The goal is one idiom, so every site will read `.importedDir` off its context-like receiver. In this file that means building the config.yaml path from `editor.context.importedDir` plus the uuid directory. The `ImportedDao` lookup, the `isFile` guard and the comment about only parsing being guarded stay as they are.

The definition in the util package has to become a property, probably an extension on Context. Then every importer switches to `importedDir`. Any call site I miss will fail to compile, so the compiler finds them for me. The change also touches `sendProfileChanged`, which moves to receiver form in the desync overlay. A test should confirm that the resolved directory path for a profile uuid is the same as before.